The booking-details screen still reads and writes its intent extras through the old camelCase key names on the shared constants object (the demand id, the bilti flag, the bundle action) and imports the data-binding BR class from an old package. The rest of the app is being moved onto a single set of extra keys and the consigner module's BR, so this screen has to follow. Otherwise it no longer builds, or it reads a demand id under a different key than callers write it, and opens on demand 0.

Today ActivityQuareVex writes the demand id under AppConstants.demandIdKey in every outgoing intent: to ActivityConfirmElveZo, to the booking confirmation screen, to PaymentDetail (as a string), and in its own createIntent. onViewReady reads the id back with getLongExtra under the same key and a 0L default. It also reads mNeedBilti from needBiltiKey, and handleBundleAction pulls the action string from actionKey. The BR import comes from bindings.BR.

The screens that work with this one are moving to the upper-case keys. ActivityPostDemandEdit, ActivityLoadingDateTime and ActivityDemandEdit now use DEMAND_ID_KEY, OLD_DATE_TIME, TRIP_STATE and similar keys, and import BR from com.tortetec.consigner. ActivityDemandEdit's freight-and-invoices deep intent into QuareVexTarget now puts the id under DEMAND_ID_KEY instead of a separate detailsDemandId key. That makes the key on the reading side matter. If this activity kept reading the old name while callers write the new one, getLongExtra would quietly return 0 and the screen would load demand 0 with no crash. So I switch the reads and the writes here together to DEMAND_ID_KEY, NEED_BILTI and ACTION, and change the BR import to com.tortetec.consigner.BR. I leave the confirmBookingAction and cancelBookingAction comparison values untouched. They are values, not keys, and their names stay as they are for now. I could keep aliases to the old names, but two names for one key is the kind of drift that causes the mismatch above, so I update every use site in this file instead.

Some edge cases stay as they are. onPaymentDetails still passes the id as a string while everything else passes a Long, so PaymentDetail has to keep reading a string under the new key. Someone still needs to check that. createIntent still puts a nullable extra, and per the existing comment a null extra reads back as 0. I also need to check that no other caller still writes the old detailsDemandId key or the camelCase keys into this activity.

A test should build an intent through createIntent with a known id and confirm that onViewReady ends up with that mDemandId. It should do the same for the intent ActivityDemandEdit builds toward QuareVexTarget. It should also check that handleBundleAction sends confirmBookingAction and cancelBookingAction, placed under the action key, to the right handlers.